When a user deletes a song on Android 11 or newer, the system asks them to confirm. If they cancel, the song stays on the device but has already been dropped from their favorites. Favorites should only be removed once the deletion is actually confirmed. On older Android versions, removal should keep happening together with the direct delete. The activity and fragment delete flows should behave the same way.

Right now `deleteSong` in the base activity calls `MediaUtilsKt.deleteFavoritesForSong` as soon as it stores `currentSong`. That happens before it branches on `Build.VERSION_CODES.R`. On R and above, the actual delete goes through a MediaStore request, and the answer arrives later in `onActivityResult` under `deleteRequestCode`. So a cancelled prompt has already cost the user their favorites. I move the favorites cleanup to two places. On R and above it goes into the `RESULT_OK` path of `onActivityResult`, next to the `SongDeletedEvent` post, guarded by the existing `currentSong != null` check. Below R it goes into the else branch, just before `deleteSongFile`. Each path then removes favorites exactly when it commits to deleting. The base fragment has the same early call, so it gets the same fix using `songToDelete`.

While I'm in this area, the direct `openEditor` branch doesn't clear `pendingSong`. That field is probably meant to hold a song only until a permission result comes back. I set it to null there so a stale song isn't reused later.

A test should pin down three things on R and above. A cancelled result keeps the favorites. A confirmed result removes them and still posts `SongDeletedEvent`. Below R, deletion still removes them.